In the tile map renderer, the code that redraws one buffer cell from its two diamond-shaped tiles uses two offset variables whose names do not match their use. One is named as an X offset but is added to a Y coordinate, and the other belongs to the right-hand tile. The names should describe what they do, with rendering left exactly as it is.

Each buffer cell is covered by two diamond tiles: one drawn 16 pixels to the left (bufPixX1) and one at the cell's own x (bufPixX2). Only their vertical positions differ between the two parity cases. Today `leftOffX` is added to bufPixY to give the left tile's y, and `leftOffY` gives the right tile's y. So the "X" variable is really a Y offset, and the "left" Y offset really belongs to the right tile. Anyone reading this would likely expect a horizontal shift or mix up which tile is which. I'll rename them to `leftOffY` and `rightOffY`, keeping each value attached to the same tile: 0 and -8 when (col + row) is even, -8 and 0 when it is odd.

This is a naming fix only. Every assignment and use has to move together, or the two tiles would silently swap vertical offsets. The horizontal positions stay hard-coded. I'm not adding a horizontal offset variable because the code uses none. A test or a quick visual check should confirm that both parities produce the same bufPixY1 and bufPixY2 as before, so rendered cells are unchanged.